When a slide show is read, nothing gives the parser or its subclasses a default shape style tied to the presentation being read, even though shapes need one. It should come from that presentation's own shared attribute library, so shapes in different presentations never share styles. The parser should also follow the shape loader's renamed methods.

Today the parser has no default shape style of its own. It hands the header whose locID is "u0064" to shapeLoader.parseObject, and it passes text elements to shapeLoader.bindTextElement. I want a protected accessor that builds an emo.frame.shape.ShapeFactory on first use, loads it from cellObjectHolder.getParent().getSharedAttrLib(), and keeps it in a field. Building it lazily means presentations that never need it pay nothing. Keeping it per parser means it always reflects the library of the presentation being read, not some global default. One edge case: if cellObjectHolder or its parent is null when the accessor is first called, the call fails. I should check that callers only reach it after the holder is set.

The shape loader's methods are being renamed, so I update both call sites to loadSlidePicture and applyTextProps. I still need to confirm they keep the same argument order. A test should check that the accessor returns the same instance on repeated calls, and that "u0064" headers still produce the slide picture.